The domain choice screen does not build against the libraries it uses. It calls RecyclerView, ContextCompat, DataBindingUtil, ARouter, ImmersionBar and our own preferences helper through short, unclear method names that those APIs do not offer under those names. I want this screen to compile and behave exactly as it does now: the divider, row binding, domain saving and restart, route injection and title bar styling. This matters because nothing in the module can be built or tested until the screen compiles, and the module's Robolectric tests need to drive it.

Right now `DoMainChoiceActivity` does five things through opaque calls. `initRv` builds a vertical `DividerItemDecoration` and calls `h` on it with the result of `ContextCompat.d(mContext, R.drawable.divider_inset)`. The adapter's `convert` gets its `ItemDoMainNameBinding` from `DataBindingUtil.a(holder.itemView)`. The confirm handler has two paths. If the input box has trimmed text, it stores that text with `MySharedPreferencesUtil.m`. If not, it takes the selected list entry, compares it with `MySharedPreferencesUtil.c`, and either shows the tip toast or stores the entry. Both storing paths then relaunch `/app/ui/MainActivity` through `ARouter.c().a(...).L(NEW_TASK | CLEAR_TASK).A()`. The title bar and the second setup method chain `X`, `J`, `W`, optionally `l`, and `E` on `mImmersionBar`, and setup injects route parameters through `ARouter.c().e(this)`.

The cause is only the names. None of them appears in the public APIs of the libraries we compile against, so the file cannot build. I can recover the intended call from each argument shape and from how the result is used. A `Drawable` passed to a divider is `setDrawable`, and a drawable looked up by context and resource id is `ContextCompat.getDrawable`. Binding an already inflated item view is `DataBindingUtil.bind`. The ARouter chain is `getInstance`, `build(path)`, `withFlags(int)`, `navigation()`, and `inject(this)` for parameters. The ImmersionBar chain is `titleBar(view)`, `keyboardEnable(boolean)`, `statusBarDarkFont(boolean, float)`, `addTag(String)` and `init()`. For the preferences helper, `m(activity, string)` stores the base URL and `c(activity)` reads it back. I still need to confirm that the helper exposes a getter and setter for the base URL under descriptive names, in the same style as the token and phone setters the test helpers call.

I considered adding thin wrappers with the short names so the call sites could stay as they are. I am not doing that. It would mean adding methods to third-party classes I don't own, which I can't do cleanly, and it would keep names that say nothing. Calling the real APIs directly is the smaller change and the one a reader can follow.

Behaviour has to stay the same. The flags stay `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. The text stays trimmed before it is checked and stored. The equality check against the stored value keeps its not-empty guard. The manual-entry path stays as it is and still has no such comparison. The ImmersionBar chains keep `keyboardEnable(true)` and the `0.2f` dark-font alpha, and only the second setup method adds the class-name tag. The cast on the binding still depends on `item_do_main_name` being a data-binding layout.

This is not limited to one file. `DatabingBaseActivity` uses the same ARouter and ImmersionBar calls, a different opaque DataBindingUtil call, plus `MySp` and the refresh layout. Other screens, such as `BecomeTeacherActivity` and `ApplyRefundActivity`, have the same title bar chain with `keyboardEnable(false)`. All of them have to be corrected together for the module to compile. I still need to search the module for other call sites.

A test should open the screen through its route with the seeded student logged in, and then check three cases. Picking a list entry that differs from the stored base URL should persist that entry and start `MainActivity` with both flags. Picking the entry that matches the stored value should store nothing and start nothing. Typing a value with surrounding spaces should store the trimmed value and relaunch. A test should also check that rows show the domain name and the selected icon after binding.